On devices that lack the three Droid system fonts, FontCache never falls back to scanning the platform font files, so no fonts end up available. The fallback is unreachable because each font load swallows its own errors. It should run whenever none of the system fonts loads.

Today the constructor calls loadFontFile on DroidSans.ttf, DroidSans-Bold.ttf and DroidSansMono.ttf inside a try whose catch for IOException holds the platform scan and disk-cache fallback. loadFontFile reports its own IOExceptions instead of throwing them. The only throw in the try is an `if (false)` guard that exists just so the compiler accepts the catch. So the catch never runs. On a device without these files, primary stays an empty ArrayList and the scan is skipped.

After the three loads, I'll check whether primary is still empty and throw a real IOException if so. That makes the existing catch run only when nothing loaded, which is what the javadoc should then say. If only some of the fonts load, the scan should still not happen; one loaded font counts as success. The alternative is making loadFontFile rethrow. That would change how it reports errors for other callers, which still needs a look, and it would fall back even after a partial load.

A test should pin down both sides. With no system fonts present, the fallback scan runs. With at least one present, it does not.